The device tests don't exercise the app the way a user meets it. DeviceLinkTest starts auto-login by calling the connection manager directly, and it checks SSID discovery with its own listener. So nothing proves that simply opening the start screen kicks off login once Wi-Fi connects. Nothing proves the discovered network's SSID shows up where the user sees it either. Other tests also open sections through a bare launcher activity rather than the start screen's tiles. The tests should drive these flows from the start screen and check what it visibly shows, so that regressions in that wiring get caught.

Right now the auto-login test calls connectionManager().startLogin() itself and asserts that it returns true. It then sleeps, checks that the manager is not yet connected, reports Wi-Fi, and waits for the connection. That proves the manager works, but not that MainPageActivity triggers the login. I'll build MainPageActivity with Robolectric instead and let it start login on its own. After the sleep I fetch the connection manager, which should still not be connected. Then I report Wi-Fi and wait as before. The test name should say it starts from the start screen.

The SSID test registers an anonymous SsidListener that writes into an array, then waits for that array to fill. That leaves the subtitle binding untested, and the subtitle is where the user actually sees the SSID. I'll set up MainPageActivity before the service start is checked and wait for getSupportActionBar().getSubtitle() to become non-null. A short comment there will say what the wait is for. This only works if MainPageActivity updates its subtitle from the SSID callback. I should confirm it does, and that the update arrives while waitFor runs. The helper probably idles the main looper, but I need to check. The rest of that test stays as it is: the started-service check, the service lifecycle, the localhost assertion and the LoginActivity part. Once these edits are in, the idle and SsidListener imports are unused and can go.

Alongside this, other tests open sections through a DeviceTestSupport.openTile helper rather than a throwaway launcher. So that helper and DeviceTestSupport's waitFor need to handle what the removed per-test waitFor/waitPolling variants did, namely moving the main looper's clock. A new StartScreenTest pins down the tile grid: eight tiles with distinct palette colours, an About tile that starts nothing, and the Mixer tile opening MixerFragment with the right title.